The subject list screen reports its analytics through a class called b_2 in the package com.e.a, using calls like b_2.a(...) and b_2.b(...). Nobody can tell from the call site which overload records an event, a pause, a resume, a page start or a page end. The same opaque calls run through many other activities. We want this screen to report to Umeng analytics through its documented, readable API. The same events, the same page name and the same lifecycle hooks should stay in place, so that existing dashboards keep working and future edits are hard to get wrong.

SubjectListAcyivity imports b_2 from com.e.a and calls it in eight places. Four click handlers call b_2.a(context, "eventId"): the popup trigger, the jump to UniversityPageActivity, the jump to NewFillWillActivity and the jump to CandidateWillActivity. The event ids are "SubjectList_startpopu", "skip_UniversityPage", "SubjectListAcyivity_skip_NewFillWillActivity" and "SubjectListAcyivity_skip_CandidateWillActivity". In onPause the screen calls b_2.a(this) and then b_2.b("SubjectListAcyivity"). In onResume it calls b_2.b(this) and then b_2.a("SubjectListAcyivity"). So a and b each mean something different depending on the argument type, and that is exactly what makes the code hard to read.

Going by argument types and call order, the mapping looks like this. a(Context, String) is an event. a(Context) is session pause and b(Context) is session resume. b(String) in onPause is page end, and a(String) in onResume is page start. The Umeng names for these are MobclickAgent.onEvent, onPause, onResume, onPageEnd and onPageStart. I replace the com.e.a.b_2 import with com.umeng.analytics.MobclickAgent and rewrite each call one to one. Every event id string and the page name "SubjectListAcyivity" stay exactly as they are, including the misspelling, because changing them would split the history in the analytics backend. I considered a small wrapper of our own instead. I'm not adding one: it would only hide the SDK again, and the other activities are being moved straight onto MobclickAgent too.

The order inside the lifecycle methods has to stay the same. super runs first, then the session call, then the page call: onPause followed by onPageEnd, and onResume followed by onPageStart. Nothing else in the handlers changes, such as showWillPopup(true) or the intent building.

The other activities using b_2 change the same way. Some of them use the fully qualified name instead of an import. The app also needs the Umeng analytics library on the classpath, which I still need to check in the build setup. I also need to make sure nothing else still imports com.e.a.b_2 before that class can go. A compile check settles most of this. Beyond that, a test or a manual pass should confirm that each of the four buttons fires its original event id, and that pausing and resuming the screen records page end and page start under "SubjectListAcyivity".